Several names across the codebase are misleading or misspelled, and they make the code harder to read than it should be. The default value for the pet's resources is called a "meaning". A flag that records whether a value was clamped to its bounds is called "available". Fallback parameters for preference lookups are named "notActive" even when callers pass any default. Similar slips appear elsewhere, such as "Fiend", "Chits" and "Tires". I want these renamed to say what they mean, with no change in behaviour. In particular, stored preference values and the strings sent to native code must stay exactly as they are.

In LocalData, getFood, getHappy, getSleep and getClean each fall back to a public constant of 50 named ResourceDefaultMeaning. "Meaning" reads like a mistranslation of "value", so I rename it to ResourceDefaultValue. It is public static, so code outside this class may reference it. I need to search the project and update every use, or the build breaks. The number itself stays 50.

setToVariableFloatRestricted keeps a boolean called available. It is set when val is below a non-null min or above a non-null max, and in those cases the bound is written instead of val. The raw value is written only when neither case fires. The variable really means "the value was clamped", so I call it clamped. The comparisons stay strict (val < min, val > max), so a value exactly on a bound is stored as is. A null min or max means that side is unbounded. I don't touch any of that.

getVariableFloat(String, Float) and getVariableLong(String, long) name their fallback notActive. That clashes with the static NotActive constant, which is the fallback the one-argument getter uses, and it suggests a meaning callers don't share. defaultValue describes it correctly. Parameter names are not part of the call contract, so callers need no changes. The one-argument getter keeps using NotActive.

The same cleanup reaches other classes: MaxMeanExperience becomes MaxExperience, mUpdateWorkLayout becomes mUpgradeWorkLayout, upgradeUpgradeLevel becomes updateUpgradeLevel, plus the Clicker typos and the JNI wrapper parameter names. Two things have to stay fixed. The tag constant in the tries updater gets a corrected Java name but must keep its string value "NumberTiresToWorkLeft", because that string is probably a stored preference key, and renaming it would reset players' saved tries. The enum-based JNI overloads pass name() to native code, so I rename only parameters, never enum constants. ResourceConsumedTime and the other key strings are untouched as well.

The build is the main check. Beyond that, a test should confirm three things: the clamping still stores min, max or val as before, including values exactly at a bound; the resource getters still return 50 on a fresh store; and data saved under the old tries tag is still read back.